The numeric setting for J opens a dialog where users can type any number of digits. Typing a very long number can exceed what an int holds and break saving the value. Input should be limited so that any accepted entry always fits an int.

For the J entry, PrefItem builds an EditText with TYPE_CLASS_NUMBER, fills it with net.getInt(key, 1024), and shows it in an AlertDialog. Nothing caps how many digits the user can type. The OK handler probably parses the text into an int, so ten or more digits can overflow and throw or store garbage. The number input type already stops signs and decimals, so the length and an empty field are the remaining ways to break it.

I would rather stop overflow at the field than add range checks in the click listener. Attaching an InputFilter.LengthFilter(9) does that: any nine-digit number is at most 999,999,999, which is under Integer.MAX_VALUE. This gives up the ten-digit values that would still fit, which is acceptable here. An empty field still needs handling, and I need to check how the OK handler treats it. A test should show that the dialog accepts nine digits and drops the tenth.